The download screen's composables type their Compose state through short, opaque aliases such as P.Z_2, P.P0_2, P.h0_2 and P.e0_2. A reader cannot tell what kind of state a field or parameter holds. The version card's expanded flag is one example. These should be declared with the real androidx.compose.runtime state types, so the code can be read, kept up and checked against the Compose API.

In VersionCardContent, the `$expanded` field, its constructor parameter and the local `expanded` in the composition body are all typed as P.Z_2. The local `expandedState`, which is kept so expanded can be read again for the trailing icon, its description and the entry list, is typed as P.P0_2. From how these are used, P.Z_2 is probably the mutable state type and P.P0_2 its read-only supertype. I plan to use androidx.compose.runtime.MutableState for the field, parameter and local, and androidx.compose.runtime.State for `expandedState`. That keeps the split between what can be written and what is only read, instead of widening everything to MutableState. Behaviour should not change. `composer.g(expanded)` still compares the same object, and the paired U/r calls stay in the same order.

This cannot be done in one file alone. The callers that build this object, such as DownloadComposables, which creates `expanded` from a remembered value, have to pass the new type. The same rename goes through ItemList, ListBuilder, PaddedContent, ClearButtonContent and LazyListContent. Their casts, such as (P.Z_2) this.state, need to become MutableState casts, or they will not compile. I still need to check that the P.d_2.L factories really return objects of the androidx types, so that those casts hold. A test should compile the module, expand and collapse a version card, and confirm the icon and the entry list follow the toggle.